Tapping an ad in the ad list does nothing today. The map cluster list is one example. The list only fetches the first page of results, and a tap is ignored. It should open that ad's details. From there the user should be able to swipe left and right through the same results in the same order as the list. Swiping past the last loaded ad should bring in the next page. Without this, a user browsing a cluster or search has no way to see an ad's details from the list, which makes the list a dead end.

Today `AdListFragment.load()` makes one direct `ApiProxy().search2(getSearchRequest(), 0, PAGE_SIZE)` call, with `PAGE_SIZE` hard-coded to 20. On success it passes the result to `showAds`, and on failure it shows an empty list. `onItemClick` is empty, so a tap is simply ignored. `ClusterAdListFragment` only overrides `getSearchRequest` to build a geohash/category/query map. The loaded ads live only in the adapter, so no other screen can see them.

The details screen needs to page through exactly the ads the list shows and fetch more at the end. So the list and the details screen have to share one source of ads rather than each calling the API. I'll use a `SearchRepository` (an `AdRepository` that loads a page at a time). I'll give `AdListFragment` a `getRepository()` hook that returns null by default. When a repository is present, `load()` registers a listener on it and calls `reload()`. The listener's `onDeliverAdsList` feeds `showAds`, and its `onError` shows an empty list, as the direct path does now. When there's no repository, the existing direct `search2` call stays as it is, so subclasses that don't opt in behave as before. `PAGE_SIZE` should come from `SearchRepository.PAGE_SIZE` so the two can't drift apart. Because the listener holds the fragment, I remove it in `onDestroyView`. I should check that `load()` can't be called twice for one view, or that adding the same listener twice is harmless, since each call adds it again.

For the tap, the adapter position isn't necessarily the repository position, because the adapter holds `AdInterface` items that may not all be `Ad`. So I take the clicked item, and only if it's an `Ad` and there's a repository, I look it up by id with `getAd` and find its index in `getCachedAds()`. If it isn't found, the index is -1 and nothing opens, which is better than opening the wrong ad. With no repository the tap still does nothing. The intent is built in an overridable `getAdDetailsIntent(position)`. The base version puts the search parameters and "position" into an "args" bundle for `SearchAdDetailsActivity`. `ClusterAdListFragment` overrides both hooks. It takes its repository from `ClusterAdRepositoryFactory` keyed by the cluster parameters, and opens `MapClusterAdDetailsActivity` with the cluster parameters instead. That makes its own `getSearchRequest` override unnecessary.

Other pieces have to change alongside. `AdDetailsBaseActivity` needs to resolve the ad from the repository at "position" and set up the swipe pager over the repository's ads. It should call `loadMore` when the user reaches the last one. It also has to handle detail-load errors and refresh events. `SearchRepository` needs to track the next page, the total count and a loading flag, so `loadMore` doesn't double-fetch or go past the end.

Tests should cover several things. A tapped ad opens details with a position equal to its index in the repository's cached ads. A non-`Ad` item, an ad missing from the repository, or a fragment without a repository opens nothing. Repository deliveries and errors reach `showAds`, with an error giving an empty list. The listener is gone after `onDestroyView`. The no-repository path still calls `search2` for the first page.